Wherever gradient colours are built, the code creates each n33 colour object directly from its packed long value. These call sites are spread across many screens, including the profile, date-wish and flick-card buttons, and each allocates a fresh wrapper. Every place that turns a raw colour value into an n33 should go through one shared conversion point, so the conversion is consistent and can be changed in one place.

In this lambda, two branches build the same two-colour gradient. Index 0 holds the transparent value n33.i and index 1 holds the theme overlay from ColorScheme.overlay(). Both go into an n33[] that is passed to wdi.x and then y3p.d. Each slot is filled by calling the n33 constructor on the raw long. The same pattern repeats in ProfileComposables2, DateWishComponents and FlickCardButtonsKt, where the boxed colours go into arrays, Pairs and gradient stops. Because every caller constructs the wrapper itself, there is no single place that controls how a long becomes an n33.

I'm routing every construction through ColorValue.box(long), which returns an n33, and replacing the constructor calls with it. I am not adding a helper local to this lambda. The need spans several files, so a shared entry point is the right scope. The element types stay n33, so the arrays, the Pairs and the wdi.x and wdi.u calls are unchanged. Transparent, overlay and themed colours should all box to values equal to what the constructor gives, including the n33.i sentinel. Any other remaining direct n33 constructions in the project probably still need the same treatment. A test should assert that ColorValue.box(v) equals new n33(v) for ordinary colours and for n33.i, and that the gradient brushes are built from the same colour lists as before.